PetBox's method that binds a pet config to the box is named select(), but it does not select anything. It stores the pet and syncs the check mark and skin with the current pet. The misleading name confuses callers and readers. The method should be renamed to describe what it actually does, with the docs and call sites kept consistent.

PetBox.select(PetCfR) assigns this.pet, reads GameState's current pet id, and sets checkIcon's visibility to match it. The field's doc comment warns that pet stays null until select() runs, because refresh() and the currentPet listener both dereference it. So the method is really an initializer that binds data to the box. Calling it "select" suggests a user choosing a pet, which is a different action from the click handling that probably lives elsewhere in the class. I'll rename it to setPet. That reads as plain binding and lines up with the pet field it assigns.

The behaviour stays the same; only names and comments change. The javadoc on pet has to mention setPet() in both places, and PetDialogView's loop, which calls select(petCfR) on each new PetBox, needs updating in both the code and its comment. I should also search the project for any other callers of select on PetBox. A compile is the main check, and an existing dialog test, if there is one, should still show the check mark only on the current pet.